The outfit color filter view model no longer lines up with the shared filter base class and domain models it depends on. It calls LiveData helpers and default-picker builders by names that are out of date. It overrides a base hook that has since been renamed, and it passes color codes to the hashtag count params under old argument names. Gender values are added as though they were already strings. Its count LiveData is typed only as Any?, so observers get no typed count result. The screen should count matching outfits, reset, and update its clear button as before, against the current APIs.

Today OutfitColorFilterViewModel exposes filterOutfitsCount as a LiveData of Any?, built by switchMap over searchTrigger into getHashTagsSearchCountUseCase. resetFilters pushes default top and bottom pickers and a reset Event through a helper called o and names mutableResetTrigger. The class overrides getFilterOutfitsCountAndUpdateClearButtonState. That method builds region, gender and height lists and passes topColor and bottomColor into HashTagsSearchParams. The problem is that the names it relies on have moved: the params type, the pickers' builder functions, the reset LiveData, the overridable hook, and the params' color arguments.

I'll keep the local name HashTagsSearchParams and alias GetHashTagsSearchParams to it on import, so the rest of the file stays untouched. I'll type filterOutfitsCount as Resource<Int?>, which probably matches what the use case returns now, so observers can read loading, success or error state. In resetFilters I'll assign .value directly. I'll use buildTopColorPickers, buildBottomColorPickers and mutableFilterResetLiveData.

The base hook is now refreshFilterOptions. I could rename the method outright, but resetFilters and likely the fragment call getFilterOutfitsCountAndUpdateClearButtonState by name. So I'll have refreshFilterOptions delegate to it and keep the method public and non-override. The gender value is evidently no longer a String, and the list is an ArrayList<String>, so I'll add it.value.toString(). I should check that the string form is the code the server expects, not an enum name. The color arguments become topColorCode and bottomColorCode.

OutfitFilterViewModel has the same structure and needs the same edits with its own OutfitsSearchCountParams alias. I'll apply them there in parallel. Edge cases stay as they are: a null region selection still maps to null, and an empty list is still sent as empty. Nothing is pushed until a keyword is set. Tests should check three things. First, resetFilters emits fresh pickers and one reset Event, then triggers a count. Second, refreshFilterOptions pushes params only after a keyword exists. Third, gender codes and color codes reach the params intact.